The animal list screen, like the other detail and list screens, shows nothing when it is opened before any screen has cached the animal data, for example after the process restarts. It should load its own data whenever the cache is empty, so the list always fills.

Right now AnimalListDetailActivity's onCreate calls read_json("") straight away. read_json reads Constant.animals_json, which is a static cache that probably only gets filled by whichever screen opened earlier. If Android kills the process and then restores this activity directly, the cache is an empty string. Parsing that fails and the list stays blank. The same weakness turns up across the detail screens for minerals, tools, buildings, artifacts, bundles, crafting, trees and foraging.

The fix is to check, just before read_json runs, whether Constant.animals_json equals "". If it does, I read animal.json from assets with tools.loadAssetTextAsString and store the result in the cache. That leaves the cached copy in use when a list screen has already loaded it, and the asset is read only once. A test should start the activity with the cache empty and confirm the list fills. It should also confirm that a cache that is already filled is left as it is.